The "How do I appear on Glassdoor" screen state holds the user's profile as JobPreferences, a job-preferences model built through JobPreferencesMapper. It should instead hold the user profile UI model that describes how the user appears: name, job title, employer and employment status. Then the state, the ViewModel and the previews all share a single profile type.

Right now HowDoIAppearOnGlassdoorUiState types profileUiModel as JobPreferences, both on the top-level state and on CommunityExperienceSuccessState. The ViewModel fills it by passing the use case's userProfile through JobPreferencesMapper.toJobPreferences. It resets it to an empty JobPreferences in the non-community branch. The screen really shows the user's profile, so I want to switch the field to UserProfileUiModel and build it with the userProfile.toUiModel() extension. I'm keeping the field name profileUiModel so callers only need a type change, not a rename.

The default changes to UserProfileUiModel(), and the non-community branch resets to that same default. Previews have to move too. They now pass employmentStatus, and the community tab previews pass employerName where they used to pass companyName. The department and logoResId arguments go away. UserProfileUiModel has no isVerified or preview image, so the "verified" ProfileUserInformation preview becomes identical to the default one. Its comment must say so. A test should check that the community success path maps userProfile through toUiModel, and that the non-community path resets to the default model.